The Robolectric test support gives us a stub server, login and condition polling, but nothing for the location-driven services. Right now no test can cover a manual trip, an auto-detected trip or the GPS tracker from start to upload. The reasons are that the app only asks for these services to start, that location fixes never arrive in tests, and that trip duration comes from a wall clock that does not move. The test helpers should let a test run the service the app asked for, turn location on, feed timed fixes and age a running trip. That way the trip-recording jobs can be checked end to end against the stub server.

The shared test helper class already starts the stub server, logs in, and polls a condition with a 20 s timeout. The new tests need more than that: ManualTripTest, AutoDetectedTripTest and GpsTrackerTest. Each must drive a tracker service with location fixes and then check what reaches the server. Under Robolectric, startService only records the intent. So when the dashboard menu or the ctc_obd_getlocation broadcast asks for NormalTrackerService or NewAutoDetectedTrackerService, nothing runs. I'll add a helper that drains the application's started-service queue through shadowOf(...).getNextStartedService(). It skips intents for other services, builds the matching class with the app's own intent, and runs create() and startCommand. This returns the ServiceController, so the test can later destroy it. If no matching intent is found, the helper throws an AssertionError naming the service. That surfaces a wiring mistake clearly, instead of as an NPE. Using the recorded intent rather than a blank one matters, because the service may read extras from it.

For location, the dashboard asks the user to enable GPS and network. A helper enables both providers on the shadow LocationManager and returns it. Fixes need care. LocationManager throttles updates by time, so the helper idles the main looper by the given seconds before simulating the location. Otherwise back-to-back fixes would probably be dropped. Each fix carries the time, elapsed-realtime nanos and an accuracy of 10 m, since trackers may filter stale or inaccurate fixes. Afterwards the helper idles the looper again so listeners run before the test asserts. Calling locationOn inside fix keeps each call self-sufficient.

Trip duration is the awkward part. The trackers time a trip against their dateStart Date using the wall clock, and Robolectric's looper idling does not advance System.currentTimeMillis. So the average speed of a test trip would be nonsense. Rather than sleeping for minutes, or threading a clock through the trackers, I'll reflectively set the tracker's declared dateStart field back by the given minutes. This works only if the service class itself declares dateStart as a Date. getDeclaredField does not see inherited fields, so each tracker passed in still needs a look. The Date is mutated in place, which assumes the field is already set when the trip is running.

The new tests pin all of this down. Nine fixes 500 m apart should give 4.0 km and an average speed starting with 48. The auto-detected trip should upload with obd_link 6 after ACTION_SHUTDOWN. GPSTracker should warn of the Castellana camera with the 900 m and then the 500 m sound.